In the company product list, a product without an image can show another product's picture after scrolling, because its recycled row keeps the old image. Rows without an image should show no picture, so each row displays only its own product's content.

Right now convert in CompanyProductlistAdapter sets the title, brand and model text, then calls Glide only when item.image is non-empty. If there are several images it picks one, otherwise it loads item.image directly into iv_image. When the image is empty, nothing touches iv_image. A recycled holder therefore keeps whatever drawable and pending Glide request the previous row left, and the comment above the check even admits this.

I'll add an else branch that calls Glide with a null string into the same ImageView. That is better than just calling setImageDrawable(null), because Glide also cancels any request still in flight for that view, so a late-finishing load can't repaint the row afterward. The (String) cast is needed to pick the right load overload. I'll also update the comment to say the view is now cleared. A test should scroll a list mixing rows with and without images and check that image-less rows stay blank.